On Android 12 and newer, MainService crashes when it sets up its repeating lock alarm. The PendingIntent it builds declares no mutability, and the platform rejects that. The service needs to start and keep its periodic re-run alarm on these devices, and still behave the same on older ones.

In onCreate, MainService builds an Intent to itself carrying the extra "extra_lock_cmd". It wraps that Intent with PendingIntent.getService and flags of 0, then hands it to AlarmManager.setRepeating with ELAPSED_REALTIME. The first run is 5 seconds out, and the interval is INTERVAL_FIFTEEN_MINUTES / 15. From API 31 (S) onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on those devices the service dies before the alarm is ever registered.

No one fills in or changes this intent later, so it can be immutable and doesn't need FLAG_MUTABLE. I gate on Build.VERSION.SDK_INT >= S, which needs the android.os.Build import, and keep 0 below that. That leaves older behaviour as it is, even though FLAG_IMMUTABLE exists from API 23. Other PendingIntent constructions in the project probably need the same check.

A Robolectric test should create the service with the lock enabled and a password, assert that an alarm is scheduled, and assert it is gone after destroy.